On a feed with no moments, a user who grants storage permission, opens the gallery and leaves it without picking a photo cannot add a photo anymore. Tapping the add-photo button a second time, now that permission is already granted, fails instead of opening the gallery again. This blocks the very first post on a new or empty feed, so it should just reopen the gallery. The tests should also cover the feed loading more moments on scroll and the two ways to reach another user's moments: the owner link and the related-moments strip.

In PublicMomentsFragment, the add-photo handler first checks whether read-external-storage permission is granted. If it is, the gallery opens only when the first moment in listPublicMoment is not marked as uploading. That check calls listPublicMoment.get(0) with no guard, so it assumes the list always has an item. On an empty feed it has none, and the call fails before the GalleryActivity intent is built.

The existing empty-feed test misses this. It taps add photo once, grants permission through onRequestPermissionsResult and then picks a photo. The first tap goes down the permission-request path and never reaches the upload check, so the empty list is never indexed. The failure only shows on a tap made after permission is already held. The usual way to get there is to back out of the gallery once and try again.

The smallest fix is in the condition itself. The gallery should open when the list is empty or when its first item is not uploading, so the condition becomes listPublicMoment.isEmpty() || !listPublicMoment.get(0).isUploading(). The short-circuit means get(0) only runs when an item exists, and the existing comment about uploading still applies unchanged. I could instead put an early return or a separate empty branch around the whole block. That would repeat the intent setup, though, and an empty feed has nothing uploading, so it should simply fall through to opening the gallery. Whatever the permission-result path does after a grant probably deserves a look for the same assumption, but the tap handler is the spot I can show fails.

To pin this down I'll extend the empty-feed scenario rather than add a new test, because the crash needs exactly that order of events. After the permission grant, the test takes the started-for-result gallery intent and feeds RESULT_CANCELED back with no data. It then taps iv_imgAddPhoto again and continues with the existing pickPhotoWithCaption step. If the guard regresses, the second tap throws and the upload assertion never runs. That needs an AdapterView import in the test for a separate addition.

While I'm in this file I also want coverage for two feed behaviours that have none. The first is paging. Anna posts twelve moments and Bo opens the feed. The test expects ten rows first, then scrolls rcv_publicMomentList a long way and expects twelve rows, with "Moment 1" in the last row at index 11. That confirms the second page is appended after the first rather than replacing it, and that ordering carries across pages.

The second is reaching the owner's moments. Tapping tv_txtCheckoutMoments on a feed row should show OtherMomentFragment with both of Anna's moments, the header "Anna's Moments", and iv_imdAddMoment gone, since Bo cannot add to Anna's list. After going back, clicking the first item in the row's dataHorizontalListView should open OtherMomentFragment with just that one moment, "First walk". The test waits for the item view to exist before reading its text, so it doesn't race the adapter binding.